The command base class now exposes a command's name and timeout as Kotlin properties (`name`, `timeOutSeconds`) instead of getter methods. The connect-to-RTK-station command still overrides the old methods, so it no longer builds. Bring it in line while keeping its label and its longer timeout.

Today ConnectToRtkStation overrides getName() to return "Connect to RTK Station" and getTimeOutSeconds() to return 30. That works only while DjiCommand, or the Command type above it, declares those as methods. Once the base declares `name` and `timeOutSeconds` as properties, these overrides override nothing. Their JVM signatures would also clash with the generated property getters. So I have to override the properties themselves.

I'll write each one with an explicit getter rather than an initialiser. That keeps a value computed on every read with no backing field, as the old methods did. It also keeps one form across every command, including the ones that build their name from state, such as TurnDroneToYaw. The 30-second timeout stays, and so does the comment explaining why it is longer than the ten used by the other RTK station commands. The same edit is already in place in the other DjiCommand subclasses. Kotlin call sites that still call getName() or getTimeOutSeconds() probably need to switch to property access, and those still need a look. Java callers keep working through the generated getters. A test should check that the name string and the 30-second timeout come out unchanged.